The start-date field in the company section of the one-click walk-in job form has a generic name, `dateInput`, that does not say what it holds. It should be renamed `jobStartDate` across the form so the code reads clearly. The date parsing must behave exactly as before.

The method that builds the job's start date reads the text of the company view's date field twice. It reads it once to choose the day prefix, where "01.1900" gets "02." and everything else gets "01.". It reads it again to parse the prefixed string through DateFormats.dateFormat into a Date. A ParseException becomes null, and any other exception from parsing still reaches the caller. The field is bound as `dateInput`, which hides what it is for. Since the form is about a job, I'm renaming the view id to `jobStartDate` so the binding property matches.

Only the binding reference inside this method changes. The prefix rule, the special case for 01.1900 and the exception handling stay as they are. The id rename has to happen in the company view's layout XML, and any other place that still uses `dateInput` needs a look, or the build breaks. A test should confirm that "03.2015" still parses as 01.03.2015, that "01.1900" still gives 2 January 1900, and that bad input still gives null.